VipDialog is one of several screens that still pass inline lambdas as callbacks; it passes one to VipModel.initVip when it loads VIP data. Other screens already hand their callbacks to the shared CallbackRouter. VipDialog should do the same, and keep its behaviour: the loading indicator hides, and the dialog closes if initialisation fails.

Today initData shows Loading only when VipModel.state.value isn't 1. It then gives initVip a lambda that hides Loading and calls close() when the result is false. CallbackRouter is being widened to implement IExecListener, the way other screens' callbacks are being routed through it. I'll move the lambda body into a @JvmStatic companion function that takes the dialog and the boolean. initData then passes a CallbackRouter with the dialog as target and a new type code, 19. I won't keep a dedicated listener class per screen.

Passing CallbackRouter in needs an unchecked cast to IExecListener<Boolean>. The router's exec dispatch probably still needs a branch for type 19 that casts the target to VipDialog and forwards the boolean. That needs a look, so the code doesn't clash with other types. Lifecycle timing doesn't change: the router holds the dialog strongly, as the lambda did. A test should pin down that a true result only hides Loading, and a false result also closes the dialog.